The web-service use cases give `UseCaseWS` only request and response type arguments, or none at all. So `onSuccess` receives a wildcard `Response<*>`. The base class should also carry the Retrofit body type, so each use case states what its call returns and success handlers get a typed response.

Today `GetListTypeSpaceWithPositionUC` extends `UseCaseWS<RequestValues, ResponseValue>` and overrides `onSuccess(response: Response<*>, …)`. The body is then cast to a list whose elements are only checked when mapped. Other use cases, such as `GetListEventByTagUC` and `GetListLikeByElementUC`, even extend the raw `UseCaseWS()` with no type arguments. Because `UseCaseWS` is gaining a third type parameter for the response body, every subclass has to supply it. Each one also has to make its `onSuccess` signature match the now-typed `Response<T>`.

For this use case I pass `Any` as the body type rather than `List<SpaceTypeDTO>`. That keeps the existing cast and mapping untouched, so the change is about signatures and not behaviour. It probably also fits the call that `ws.getSpaceTypeListWithPosition` returns, which still needs a look. Tightening the body type per use case can come later. `onError` is not touched and still takes `Response<*>`. A compile of every `UseCaseWS` subclass is the main check. A test should pin down that mapping a list response into switch rows is unchanged.